The mini player's title and artist text use unclear color references (colorScheme.q and colorScheme.f). It is hard to tell which theme colors they resolve to. The title and artist should use readable, named Material theme roles, so the text colors are clear and stay consistent with the rest of the player UI.

In PlayerComponents, the single-line marquee title and the artist line both take their color from MaterialTheme.colorScheme, but through the members q and f. From those names no reader can tell which color role is meant. That makes the styling hard to reason about or adjust. The title should sit on the surface and be the most prominent text, so onSurface is the natural role for it. The artist line is secondary information, so colorScheme.secondary fits and keeps it visually subordinate.

The other attributes of these two Text calls stay the same: fontSize, maxLines = 1 and the overflow settings. Other odd members, such as FontWeight.l_2 and TextOverflow.c, are unclear too, but I'll leave them for now. The card components elsewhere are getting the same treatment for their typography members. A screenshot test of the player row should pin down that the title renders in onSurface and the artist text in secondary, in both light and dark themes.